On the store tab of the link-goods page, when the orders list comes back empty, the refresh layout still allows loading more. A user who pulls up at the end sees the same empty request fire again and again. An empty result should end the list until a new search begins from the first page.

Right now, when a response has items, the fragment replaces or appends them and increments pageNum. When the response is empty, it adds a placeholder row: type 2 on page 1, type 3 on later pages. Before that, it calls setNoMoreData(false) on refreshLayout, which keeps load-more armed. Because pageNum did not advance, every later pull asks for the same page and gets the same empty reply. The fix is to call setNoMoreData(true) in the empty branch so the list is marked as finished.

Marking the list as finished needs a matching reset. Otherwise a new search would stay stuck at "no more data". Page 1 is where a fresh search starts, so I reset with setNoMoreData(false) whenever a non-empty page 1 arrives. I also rewrite the pageNum comment to match the new behaviour. Whether a new search that comes back empty at page 1 also needs the flag cleared is still worth a look. The test opens LinkGoodsActivity on its store tab for a user with no store orders. It should check that there is exactly one row and that autoLoadMore() returns false.